The full outer join cursor gives wrong results on ordinary sorted input. When a key appears more than once on both sides, the output should hold every left/right pairing for that key. Today rows are dropped or paired wrongly. With more than one join column, only the first column is compared, so rows that agree only on that column are joined. After one side runs out, the other side's remaining rows do not supply their own field bytes. A full outer join should return exactly the rows SQL defines, matching what the inner and left outer joins return.

The full outer cursor reuses the left outer machinery but handles equal keys its own way. On a match it advances the left cursor. When the left side ends, it advances the right cursor and pads with nulls. So for a key that repeats on the right, each left row meets only one right row, and the cross product of the group is lost. Its compareJoinKeys compares only leftJoinOrdinals[0] against rightJoinOrdinals[0], so a two-column join treats (1,1) and (1,3) as a match. provideFieldBytes relies only on compareResult, which is left over from the last comparison before a side ended. Once rightEnd is set, a compareResult above zero stops the left side from providing even though it alone fills the row. The same holds the other way when leftEnd is set.

I want to follow the inner join's model, which is also being brought to handle duplicates, rather than patch the left-advancing scheme. On equal keys the right side advances, and markPosition records position1 at the first right row of the group. When advanceRight fails inside a group, I seek back with findPosition to markPosition and step the left cursor. If the new left row still has the group's key, it joins the group again. Otherwise the right side is really finished, so I set rightEnd and null-pad the left row. In the branch where a smaller left key follows a match, that left row was already emitted joined, so it is skipped as today. After stepping left, replayGroup decides whether to rewind to the mark or to stay and clear it. If the left side ends there, the current right row has not been output yet. So I emit it with a null left half and stop recursing into next(), which probably drops that right row. compareJoinKeys keeps the leftEnd/rightEnd ordering and delegates to super for the real comparison, which gets me all key columns. provideFieldBytes lets a live side provide whenever the other side has ended.

first() must reset position0, position1 and markPosition to 0, 0 and -1 so a rerun does not inherit a stale mark. The left outer cursor needs the same group handling and replayGroup, and its getRowCount should not collapse to zero when the right side is empty. The other comparisons that step the right side should go through advanceRight, so that position1 stays in step.

Tests should pin down a duplicates case for both outer joins. Key 1 appears twice per side, giving four pairings. Keys 2 and 5 appear only on the left, 3 only on the right, and 4 once on the right against two left rows. The full outer result should interleave the null-padded rows in key order. A two-column join should show that matching only the first column gives separate rows. A provider trace should show the left-over side supplying field bytes, for example R L L and L R R.